Saving and loading the stored SIP contact list ("vconlist") can leave file handles open. If the write or the read throws partway through, the streams are never closed. Over many sync cycles this leaks descriptors, and a failed save may leave the file in a bad state. Both the save and the load should release their streams every time, whether or not the I/O succeeds.

Right now the save path opens the file with context.openFileOutput("vconlist", 0), writes content.getBytes(), and only then calls close(). If write throws an IOException, execution jumps to the catch blocks and the FileOutputStream stays open. The load path has the same flaw. It opens a FileInputStream, wraps it in an InputStreamReader, sizes a char buffer from available(), and loops on read until the buffer is full or read returns nothing. Both close calls come after that work, so any exception from available() or read skips them. The existing catch blocks for FileNotFoundException and the other failures should stay as they are. I only want cleanup to happen before control reaches them.

I'll wrap the work in try/finally, placed inside the existing outer try, so the current error handling keeps working unchanged. try-with-resources would read more cleanly, but the surrounding code uses an explicit style and may target older Android levels, so plain finally blocks are the safer fit. In the read path I close the reader first and then the underlying stream. The second close should probably be a harmless no-op, but that is worth checking. The buffer sizing and read loop stay untouched. A test should make write or read throw and confirm the streams are closed, and that a normal save followed by a load still round-trips the content.